The bank input validator no longer compiles. The account photo view entity it reads now calls its photo field `imageUrl` and its error field `errorMessage`, and the validator still uses the old names. The missing-photo check needs to keep working with the renamed fields.

In `UserBankInputValidator`, the validator reads `input.accountPhotoViewEntity.imageUri` to check whether an account-book photo is attached. When there is no photo, it sets `isValid` to false. It then copies `accountPhotoViewEntity` with `error = bankMessage.pleaseAttachAccountInfoPagePhoto()` and `state = StateImageView.ItemState.Error`. Other parts of this bank feature are being brought onto new names at the same time, such as `bankID`, `bankLogoImageUrl`, `userBankId` and the view model's `on...Clicked` methods. The photo entity's `imageUri` and `error` are probably now `imageUrl` and `errorMessage`, so the validator has to follow.

I am only renaming the property read and the copy argument. I am not changing how validation works: a missing photo still uses the image view's Error state rather than a failed state, and the same message is shown. I still need to check that nothing else reads the old names. A test should cover two cases. With no photo, the input should come back invalid, with `errorMessage` set to the attach-photo message and the Error state. With a photo set in `imageUrl`, the input should pass.